Importing an exported module package goes wrong in several ways. After a module is imported, its row still shows the old status, because the "导入完毕" status is never saved. Processes come in without their global variables, and step summaries are skipped unless step supervise data is also present. A process whose def map is null can break the import. Overwriting an existing form or DEM model moves it into the exporter's group. Report modules never show "模型已存在". The import should be a faithful round trip, with accurate statuses for every module type.

The import path in SysTransferService walks each module's JSON and writes the models it holds. At the end of a module it calls model.setStatus("导入完毕") on the SysTransferModule, but nothing writes that change back. The list the user sees keeps "未导入模型" or "模型已存在" even after a successful import. I want to persist it right there with sysTransferModuleDAO.update(model), the same DAO the module rows already go through.

The process section has three separate faults. First, PROCESS_DEF_MAP is read by casting process.get(...) to JSONObject and then checked against Java null. In json-lib a JSON null probably comes back as JSONNull, so the cast can throw before the check ever runs. I'll use getJSONObject and test isNullObject(), which is how json-lib reports a null value. Second, the global variable block reads the array under "PROCESS_ACTION", which is the action data. The variables never arrive, or the wrong data is fed to impProcessDefParams. The key has to be "PROCESS_DEF_PARAM". Third, the PROCESS_STEP_SUMMARY block checks stepSuperviseJsonObj for null instead of stepSummaryJsonObj. Summaries then depend on whether supervise data exists, and a null summary array could reach impProcessStepSummary.

For forms, the existing-form branch copies only the local id onto the imported SysEngineIform. The groupid stays whatever the exporting system had, so an overwrite silently moves the form into a foreign or missing group. I'll copy model.getGroupid() as well, which keeps the form where it already lives locally. The new-form branch saves with no id. Other places probably assign ids from SequenceUtil, so I'll take the next "ENGINE_IFORM" sequence value before saving. The DEM update branch has the same group issue: it sets the local id but not the local group, so I'll copy tempDemEngine.getGroupId() too. New DEM models are left alone. I considered remapping groups by key instead, but keeping the local record's group on overwrite is simpler and matches what a user overwriting a model expects.

When a package is parsed, the status check looks up a DEM model by UUID to decide between "模型已存在" and "未导入模型". SysTransferModule documents REPORT as a module type, but there is no branch for it, so reports never get that status. I'll add a REPORT branch that looks the UUID up through iReportDesignService.getIReportDesignDAO().getModel(uuid). It sets the same two statuses, with the same wording as the DEM branch.

Edge cases: a module with no PROCESS_DEF_MAP key. I believe getJSONObject yields a null object rather than throwing, but that needs checking against the json-lib version in use. Also a form that exists with isUpdate false: only the id and group copies run, and nothing is saved. The sequence name "ENGINE_IFORM" should be confirmed to exist in the sequence table.

A test should do a full round trip. Use the shared test support that builds a group, table, form, DEM model, deployed process with a variable, a step setting and a step summary, and a report. Export them, then parse the zip. Report and DEM modules should show "模型已存在". Import them, and the module rows should read "导入完毕" from the database. The process should still have its ProcessDefParam and ProcessStepSummary rows, and the form and DEM model should keep their original group ids.